Script-created overlay views (text fields, lists and boxes of them) are routed through the dialog manager, which mixes on-screen Android view handling with dialog logic. These views should live in their own layer that joins the activity content on first use and applies every change on the UI thread, so scripts can add, remove and clear overlays safely. Opcode 1228, which reports the player's coordinates, should also read the player's current position.

Right now the script handler reaches `DialogManager.instance.layer` to add and remove the views behind TextWidget, Widget and ListWidget arguments in opcodes 20030 and 20031. It also calls `DialogManager.instance.close()` when a warp is requested in the branch that does not open a pet slot. Script code can run off the UI thread, but Android views have to be touched on the main thread. So I want a separate ViewLayer singleton whose Layer posts each add, remove and clear through `AndroidDojaSystem.postToMain`. It builds its FrameLayout lazily and attaches it with `addContentView` the first time a view is added. Removal and close do nothing until that frame exists. The existing type checks stay as they are: a TextWidget removes its view, a ListWidget is removed as a View, and for add, Widget is checked before ListWidget. Only the target changes. Making the whole dialog manager thread-aware would be the other route, but it would tie unrelated dialog state to view plumbing.

Opcode 1228 currently pushes `Player.tileX`/`tileY`. I'll push the X and Z of `Player.instance.position`, cast to int, since that is where the player's location is kept. Other references to the old fields or to the dialog manager's layer probably still need checking across the project. A test should cover three things. Removing before any add must not throw. Close must clear every view. The 1228 opcode must push the truncated X and Z values.